The club list in the "My Clubs" screen still calls the network layer through the old ApiClient and ApiCallback entry points. The rest of the app is moving to one HTTP client and callback type in com.gm.lib.http. This fragment should use that same path so that every screen shares one request layer.

MyClubFragment loads a page of clubs by building a MyClubReq with the requested page. It sends it through ApiClient.getInstance().request with an ApiCallback<MyClubResp[]>. onGMSuccess turns the array into an ArrayList via CollectionUtils.arrayToList. Other screens are being moved off ApiCallback, NetClient and the com.gm.lib.net RequestCallback types onto RequestManager and HttpCallback in com.gm.lib.http. This fragment needs to follow so it isn't the one caller left on the old client.

The switch is mechanical. I swap the two imports and replace the client and callback in the load call. I keep the generic parameter MyClubResp[] so onGMSuccess still gets a typed array and the cast and list conversion stay the same. Some sibling files drop the generic and cast an Object. Keeping it typed here avoids adding a cast. I should still check that HttpCallback's other overrides in this class match their signatures. A test should confirm that page one and later pages still fill and append the list.